NavigationActionHandler implements Callback5, but the callers it is passed to expect a zn0 single-argument callback. So it cannot be handed to them directly, and the click handler cannot be used where zn0 is expected. It should satisfy zn0 and still behave exactly as its invoke(Object) does.

Today NavigationActionHandler implements Callback5 and does all its work in invoke(Object). It branches on kind and casts the argument to the type that kind expects, so a wrong type fails the cast. Code written against zn0 calls its method i(Object), so this handler doesn't fit there. A similar switch is happening for ServiceFactory (from Callback5) and for AppNavGraph and DispatchingAction (from ClickHandler), which move to zn0 with an i that forwards to invoke. I'll follow that pattern rather than copy the branching into i.

I'll change the implemented interface to zn0 and add i(Object) that just returns invoke(p0). invoke's body stays put, so the cast behaviour and routes don't change. invoke keeps its @Override. Whether it still overrides something once Callback5 is no longer implemented needs a look at zn0. Any code that stores this handler as a Callback5 probably needs checking too. A test should confirm that i and invoke give the same result for each kind, and that a wrong argument type still throws through i.